The comments on the POSITIONS list and the `plain` flag in StackedBorderLayout, and in the sibling layouts WizardDialogLayout and CornerBorderLayout, are confusing. They talk about "hidden" positions the class "cannot read" and say POSITIONS are names "in plain", which does not explain when in-order placement applies. A stray "$target" also appears in the `placeInOrder` javadoc. The comments should state the rule plainly, with no change in behaviour.

Each of these layouts keeps a POSITIONS list of its named constraints and a `plain` flag that starts false. While it is false, components are placed in order, top to bottom, through `placeInOrder`. The current wording of the flag's comment, "every component came with a hidden position, which this class cannot read", explains neither what turns the flag on nor why. The POSITIONS comment adds a vague "which this class names in plain" that seems to play on the flag's name. I want both comments to state the rule in terms of things a reader can look up. The flag stays false until a component arrives with a constraint that is in POSITIONS or with no constraint at all, and until then components are placed in order. I probably should confirm in `addLayoutComponent` that a null constraint really counts, so the comment does not claim more than the code does.

This touches only comments, so nothing about layout changes. I use the same wording in all three classes so they read alike. I also fix the "$target" slip in the `placeInOrder` javadoc. No new test is strictly needed. If one exists, it should pin down two things. First, components with unrecognised constraints stack in order. Second, the first component with a POSITIONS value or a null constraint switches the layout to named placement.